The company proxy section on the account screen no longer matches the shared screen model it feeds. The list section and its items have been reshaped: the section field, the per-item field names and the value types differ. The proxy name and grant date values also need to be passed as text objects, not plain strings. As it stands, the mapper cannot build the section. The mapper needs to produce the same content as before, in the current shape: title, numbered proxy name, formatted grant date and optional delete action.

CompanyProxyMapper builds AccountScreenModel.CompanyListSection from the account details. It builds the section with the translated title and an items list. Each item fills company, accountNumber, proxyDate and deleteIcon. The name and date go into AccountNumberModel as raw strings: item.displayName and the result of formatDayMonthYear on proxyDateFrom. The model's fields have since changed. The section now expects list. The item expects companyProxy, name, date and actionButton. The value slot of AccountNumberModel probably expects a text type now, not a String. So I rename the arguments and wrap both values with the createText helper from the common util package. I do not add a String overload to the widget, because every other caller is probably moving to the text type as well. The labels call proxyName(), proxyDate() and withIndex(index) on the translation node. Those accessors need to exist on the proxy translations as functions over proxyNameLabel and proxyGrantDateLabel, and the delete label helper needs one too. Whatever buildDeleteIcon returns still has to fit the new actionButton type, and I need to check that.

Behaviour should stay the same. The delete action is tied to DEL_ACCOUNT_PROXIES in permittedOperations, and the index is passed on for the label and the delete icon. A test should cover several proxies. It should check the indexed names, the formatted dates wrapped as text and the list order. It should also check that the delete action follows the permission in both states. An empty proxy list should keep whatever the mapper does today.